When a player who is not in the host seat opens Super Winner while no round is running, they should get a rankings view listing the biggest roulette winners, with the top winner first. This needs a test so it doesn't regress for ordinary players.

The existing Super Winner tests cover hosts and refusals. One checks that a refused toast appears and the player's coin stays at 50. Nothing covers an ordinary player, entering at seat index 0 via RoomGames.enter, who opens the game when no round exists. The intended behaviour is probably that this player sees SuperWinnerDialog showing rankings built from the state's rouletteWins records, not a refusal or a start prompt. I still need to check that the client code takes that path and reads top1NickTV from the server's ranking data.

For the test, I add a user with a distinctive nickname. Under a lock on the state, I add a large win, 1000000, to rouletteWins, tied to the room of the existing host account 966500000001. The test then asserts that the winner's nickname reaches top1NickTV. The ranking loads asynchronously, so I poll with Backend.await instead of checking once. At the end I dismiss the dialog so it doesn't leak into other tests.